The lazily loaded value that drives how long a rating button takes to fade back in, after the user releases a swipe early, is named as if it were a delay. It is actually an animation duration, read from the revert duration-in resource. The name should match what the value means, including in the doc comment that mentions it, so readers don't mistake it for a start offset.

In ArticleRatingView, revertAnimInDelay is loaded lazily from R.integer.hs_beacon_rating_revert_duration_in. The name of that resource already says duration. Both the positive and negative revert animators use it in setOnProgress: they multiply it by animationProgress and pass the result as animateTimeDuration to animateFadeIn on btnPositiveRating and btnNegativeRating. Nothing treats it as a wait before starting. The "Delay" suffix is simply wrong, and it sits right next to the feedback-thanks value that comes from a resource whose name does end in delay_in, which makes the mix-up easier. The KDoc on normalizedProgress also says the button fades back in "over half of revertAnimInDelay", so it carries the same misleading word.

I'm renaming the property to revertAnimInDuration, matching the resource and the parameter it feeds. I'm updating both call sites and the comment. The property is private, so nothing outside this class can reference it, and I don't need to check other callers. Behaviour doesn't change: same resource, same lazy loading, same scaling by progress. No new test is needed beyond confirming the class still compiles. Any existing test on the fade timing should keep passing as it is.